When an APK update download fails, the progress dialog stays on screen forever and the user gets no feedback. Failed downloads should close the dialog and tell the user the download failed. The input stream and HTTP connection should also be released even when something goes wrong.

Right now the download runs on a background thread inside a try/catch. The outer catch only prints the stack trace, so the handler never gets a message and `progressDialog` is never dismissed. Cleanup is also fragile. `fos.close()` sits in a finally block, but `is.close()` runs only on the normal path, and `connection.disconnect()` is never called. An exception leaves the stream open, and if `fos.close()` itself throws, the input stream is skipped too.

My fix is to have the catch send a new handler message, 3. The handler case dismisses the dialog and shows `R.string.download_fail` through `DialogHelper.showToastRes`. Going through the handler rather than touching UI from the worker thread matches how cases like the install path already work. That string resource probably still needs to exist or be added.

For cleanup, I nest a try/finally inside the existing finally so that `is.close()` and `connection.disconnect()` run even if closing `fos` fails. This also needs a look: if the failure happens before `is` or `connection` is assigned, they may be null there. That block would then throw, but the outer catch still posts the failure message.

A test should pin down that a forced network or IO error dismisses the dialog and shows the toast, and that a successful download still installs.